The constructor and the clipboard check in the popup edit menu are hard to read. The action loop copies each editor-kit action into a second variable, declared at the top of the constructor, that is used nowhere else. The action name is held in a one-letter variable, and the array of clipboard data flavors is called just `p`. Anyone maintaining the cut, copy and paste wiring has to decode these names first. I want the variables to have descriptive names and the redundant one gone, with the menu's behaviour left exactly as it is.

Today the constructor declares `Action act` up front. It then loops over `defaultEditorKit.getActions()` with a loop variable `a`, and the first thing the loop does is copy `a` into `act`. It reads the "Name" value into `v` and compares it against the cut, copy and paste action names, casting `act` to the matching `DefaultEditorKit` nested action class. Later, the popup-opening logic fetches the system clipboard's available flavors into `p` and checks whether it contains plain Unicode text or the string flavor before enabling paste. None of this is wrong in effect. The names are the problem, and so is the extra variable, which adds indirection for no gain.

I'll drop `act` completely and name the loop variable `action`, so it is used directly for the name lookup and the casts. `v` becomes `actionName` and `p` becomes `flavors`. I considered also tightening the loop, for example by looking the actions up some other way, but the goal here is readability with no change in behaviour. Renaming in place keeps the structure that readers already know and makes it easy to confirm the result is equivalent. The comparisons, casts and null checks on `cutAction`, `copyAction` and `pasteAction` stay as they are.

All of these variables are local, so nothing outside the constructor and that method is affected, and no other file needs to change. The check worth making is that every old reference is renamed and that no stray use of `act` or `p` remains to fail compilation. A test, if one exists or is added, should pin down behaviour that was already there. The menu should still find the cut, copy and paste actions. Copy should be enabled only when a selection exists. Paste should be enabled only when the clipboard offers plain Unicode text or a String.